When the finished-evaluation screen is opened in the secondary goods mode, it shows the goods evaluation layout, but the data is loaded through the buy-request path, so the screen does not show the express order's evaluation. Both goods modes should load the goods data.

The layout setup already treats OPEN_MODE_GOODS and OPEN_MODE_GOODS_SECONDARY the same and picks the express-evaluation layout for both. In onCreate, though, the data-loading branch checks only OPEN_MODE_GOODS. A screen opened with OPEN_MODE_GOODS_SECONDARY falls through to the buy-request loading, so the goods layout is paired with the wrong request. The existing comment says this mismatch outright. The fix is to widen the onCreate condition to match the layout check. Inside the goods branch, role "1" loads the full order detail and role "3" calls requestEvaluationByType, and the secondary mode should go through that same role logic. I also update the comment so it no longer describes the mismatch.

One option is to add a separate branch for the secondary mode. That would copy the role logic for no gain, because the layout code already treats the two modes as one case. I still need to check whether the buy-request branch has anything specific to the secondary mode that callers rely on. A test should open the screen in OPEN_MODE_GOODS_SECONDARY with roles "1" and "3" and confirm it makes the same goods requests as OPEN_MODE_GOODS.